In the GNRE guide screen, the taxpayer (contribuinte) field is a generic entity search wired to the person DAO by hand. It does not behave like the dedicated person search used elsewhere in the application, so searching and picking a contribuinte is inconsistent with other screens. The contribuinte lookup should use the standard person-specific search so it behaves like the rest of the system.

GuiaGNREFrame builds pnlContribuinte as a plain SearchEntityFrame and points it at DAOFactory.getInstance().getDAOPessoa() during setup. That works for a basic lookup, but the generic frame knows nothing about people, so this field misses whatever the person-specific finder provides. Other screens are being moved the same way: product, cost center, chart-of-accounts and billing-unit fields are switching from SearchEntityFrame to their dedicated finders. I'll change pnlContribuinte's declared type and constructor to PessoaSearchFrame and import it from the especificos.pessoa package. I'll keep it as a final field.

The explicit setBaseDAO call for the contribuinte goes away. My assumption is that PessoaSearchFrame sets up its own DAO, as the other specific finders do where their setBaseDAO calls are also dropped, but I still need to confirm that in its constructor. DAOFactory stays imported because the unidade federativa and nota fiscal panels still use it. The other panels here (unidade federativa, modelo GNRE UF, nota fiscal) stay generic for now. Any code that reads or sets the current entity on pnlContribuinte should still compile, since the specific frame should still be a kind of SearchEntityFrame. That also needs a check. A manual test should show that searching a contribuinte returns people, that saving a guide keeps the chosen person, and that reopening an existing guide displays it.